When a trend with photos is sent, the scene records its upload state through the wrong local storage calls. The photo group is created with a method named for photo groups on the audio storage, and each upload row is inserted through the generic upload storage. These records should go to the storage APIs meant for local groups and photo uploads, so trend photos are tracked consistently.

Right now SendTrendScene takes two steps when building photo uploads. If sessionDBHelper.isLoggedIn() is true, it sets photoUpload.photoGroupId from getAudioStorage().addPhotoGroup(uid, uploadPath, 5). Then, for each upload, it inserts the record with getUploadStorage().insertUpload(photoUpload) and uses the returned localId to decide whether to queue it. The comment in the code says the upload is queued only when the id is positive and the type is 0. I will switch the group creation to addLocalGroup on the same audio storage, keeping the same arguments. I will switch the insert to getPhotoStorage().insert, so photo uploads go to the store meant for them. I am keeping the uid, uploadPath and 5 arguments, the login guard, and the handling of localId exactly as they are.

Before relying on this, I still need to check two things. addLocalGroup should return the same kind of group id that the code stores today. PhotoStorage.insert should return a positive row id on success, because the queue decision depends on that. A test should cover both the logged-in and logged-out cases for photoGroupId. It should also confirm that an upload is queued when the insert succeeds and the type is 0.